The category reorder drag callback overrides members named `a`, `c` and `t`, so it is impossible to tell which is the drag start, which is the drag end, and what the adapter list is. Make it read plainly, like the adapters being moved to readable library names, with behaviour unchanged.

Right now CategoryReorderTouchCallback overrides `a` and `c` and walks `adapterRef.t`. Only the comments tell me that `a` runs when a drag ends and builds a comma list to save on `activity.goal`. The other adapters are moving from the opaque base `f`/`h` to BaseQuickAdapter and BaseViewHolder, whose backing list is `data`. So `adapterRef.t` should become `adapterRef.data`, and the override names should match the drag listener's real callbacks: `onItemDragEnd` in place of `a` and `onItemDragStart` in place of `c`. `onItemDragMoving` already has a readable name.

The loop body and the trailing-comma trim stay as they are, so the logic does not change. What I must confirm is that the listener interface and the adapter type this class refers to expose these exact names. Otherwise the overrides will not compile. The drag-start body stays empty.

A test should reorder entries 3, 1, 2, end the drag, and check that the goal stores "3,1,2".